Several methods in the news list fragment have parameters with meaningless names such as `z`, `i` and `str`. This makes it hard to tell what each argument means when reading or calling the code. Examples include the flag for showing a loading dialog, the category id passed to the factory method, the URL of a finished request, and the scrolling flag in the load-state callback. I'd like these parameters renamed so their purpose is clear at a glance. Behaviour should stay exactly the same; this is a readability cleanup only.

`requestNewsList(boolean z)` only passes `z` on to `setNeedDialog`, so the flag decides whether a dialog is shown during the request. `newInstance(int i, ...)` stores `i` in the bundle under "category_id". `showContentView(String str, BaseVo)` checks whether `str` contains the news list endpoint, so `str` is the request URL. The `LoadStateListener` Javadoc ties `onLoadStateChanged` to scrolling, so its boolean is best read as a scrolling state.

I'll rename these to `showDialog`, `categoryId`, `url` and `isScrolling`, updating every use inside each method body. Naming the `newInstance` parameter `categoryId` is fine even though the fragment has a `categoryId` field. The method is static, so the instance field cannot be used inside it and shadowing it there carries no risk. In `showContentView` the super call must receive the renamed parameter. The body does not touch a field named `url`, so that rename is also clean.

Java parameter names are not part of a method's signature. Overrides, implementations of `LoadStateListener` and callers elsewhere therefore need no changes, although implementers may want matching names later for consistency. Nothing here changes runtime behaviour, and no new test is really needed. If anything, existing behaviour should still hold: `showContentView` handles only the news list URL, and `newInstance` writes the given id under "category_id". A compile plus the current tests should be enough to confirm it.